The parameter-list reader switches on bare numeric type codes (4, 68, 72) to decide whether a field carries a 4-byte int, an 8-byte long, or len raw bytes. These numbers hide their meaning and can drift from the rest of the driver. The wire type codes should be referred to by name so the decoding reads clearly and matches the other classes.

Today AqlCliParaList reads an unsigned short type. Codes 4 and 68 make it read an int into wval, and 72 makes it read a long. In both cases buff is left null. Every other code reads exactly len bytes. The class already implements SocketAccessDef. I am replacing literals with named codes across AqlCliParaData, AqlCliParam and SocketAccess, so this switch should use the same names, AQLCLISCK_C_LONG32, AQLCLISCK_SQL_INT32 and AQLCLISCK_SQL_INT64. Leaving raw numbers here would defeat the point.

This only works if those constants hold exactly 4, 68 and 72. Java case labels need compile-time constants, so they must be static final ints in SocketAccessDef, and I still need to check those definitions. Behaviour should not change at all. A test should decode a list containing each integer type plus a byte-typed entry and check that wval and buff come out the same as before. The comment above the switch should name the constants instead of the numbers.